The news feed view holders cannot be subclassed. Their binding entry points also carry unclear numbered names, bind5 and bind4, which differ from holder to holder. I want these holders to be extendable so a variant can reuse and adjust their binding. I also want a single consistent name, bind, for calling them.

NewsStyleSmallHolder is a final Kotlin class. Its bind5 method stores the News and then sets defaults, such as making viewSmall visible, before branching on type. NewsCompactHolder has the same shape with bind4, which takes the news plus an optional search key and city name. Because both classes and methods are final, a specialized holder can't inherit this logic. The only way to reuse it is to copy it. The numeric suffixes are also unclear, and nothing at the call sites tells you which one to use.

I'll mark both classes open and rename the methods to an open bind. Each keeps its existing parameters, so NewsCompactHolder's defaults stay as they are. Kotlin doesn't allow default values on overriding methods, so any subclass has to omit them. Every caller of bind5 and bind4, probably the feed adapter, has to switch to bind. A test should check that binding a News still sets the news field and the default visibility, and that a subclass override gets called.